The purchase-start path in CoinsManager is hard to read and maintain. It logs its "Purchase started" message and records a deferred purchase through helpers with unclear names, such as `y0.a_2.a`, `h.f_2.a`, `d8.l_2.k` and `c8.d_2`. The same cleanup is happening in other classes. The code should use plain, recognisable library calls so reviewers can see what it does. The log text and the purchase-state update must stay exactly as they are now.

When a purchase starts, the code builds a message from the product and an optional offering id. It passes an argument array, a count of 1, the format string "Purchase started - product: %s" and a literal string about String.format to `y0.a_2.a` together with the `PURCHASE` level. I read that as formatting and logging the message. I want the formatting written directly with `String.format` and the message handed to `c.k_2.a(level, ...)`, the same logging call ShopActivity uses for its `USER` messages. The offering part is built by `h.f_2.a(" - offering: ", offeringId)`, which looks like concatenation, so I write it as plain string joining. When offeringId is null, the ternary still gives null and the text "null" ends up in the message. I keep that as it is, since this change is about readability only.

Inside the purchases lock, the deferred-purchases map gets one productId→callback entry through `d8.l_2.k` and `b1.c_2.b` on a `c8.d_2` pair. I express that as `MapsKt.plus` of the existing map with `MapsKt.mapOf(new Pair<>(...))`. This needs imports of `kotlin.Pair` and `kotlin.collections.MapsKt`. It still yields a new map that goes into `a1_2.a` while the lock is held, so the check-then-update stays atomic. A test should pin the exact logged message with and without an offering. It should also check that the new state holds the added callback under productId and keeps the earlier entries.